The feed list's change notifications don't match what actually happens to the list. The first page of results, or a page that arrives after a load error, also brings back the loading row, but that row isn't reported as inserted. A load error reports a removal even when no loading row was there. The list can then show wrong rows or crash.

In appendCards, when the batch isn't empty, the adapter removes loadingCard and ignores whether it was actually there. The batch then goes in at lastEndPos, the paging flags are reset, and only newCards.size() items are reported as inserted. The loading row moves to the end of the new cards. If the row was already present before this batch, that count is correct. If there was none before, as with the first batch or one that follows a load error, the row is new and RecyclerView is not told about it. showLoadError has the opposite problem: it always calls notifyItemRemoved(cards.size()), even when remove() found nothing.

I'll keep the boolean that remove() returns in both places. In appendCards, the inserted count grows by one when there was no loading row before. In showLoadError, the removal is reported only when something was actually removed. That keeps the single range notification rather than falling back to notifyDataSetChanged.

A test should check the first page, a page after an error, a normal next page, and two showLoadError calls in a row. In each case the notified counts should match the list's size change.